The scheduling code and its tests refer to priorities, backends, backend registries, schedule callbacks and clocks through short, unclear type names rather than the public datatransport types that callers actually use: Priority, TransportBackend, BackendRegistry, TransportScheduleCallback and Clock. This makes the code hard to read and hard to wire to real backends and callbacks. The scheduling classes and their tests should be expressed in those public types. Behaviour must stay exactly as it is: the same per-priority configuration, the same upload and event logging, and unregistered backends still reported through the callback.

Today SchedulingTest builds its DefaultScheduler from a backend typed as z4.m_2, handed over through a lambda that returns it only for the name "cct". The config test reads priorities as v4.d_2 values. It checks that every constant has an entry, that HIGHEST gets 1000L and VERY_LOW gets 86400000L with NETWORK_UNMETERED and DEVICE_IDLE, and that DEFAULT has no flags. The chunked-event test reads the encoding's name through a field called a. None of these short names say what they are, and the production side has the same problem with priorities, the registry, the callback and the clocks.

I am moving the production classes to the public types. DefaultScheduler takes a BackendRegistry and a TransportScheduleCallback. SchedulingTask calls get, decorate and onSchedule. SchedulerConfigProvider keys its map by Priority and compares the map against Priority.values().length. The clock providers become TimeModule factories typed as Clock. I could keep the old types and add adapters, but that would leave two names for each concept, so I am replacing them outright. The test has to follow. The helper takes a TransportBackend. The config assertions use Priority. The encoding name is read through name.

I still need to check that BackendRegistry can be satisfied by the test's lambda, meaning it has a single abstract get-by-name method. If it cannot, the helper needs a small anonymous class. Two things must not change. A null backend is still reported through onSchedule with an IllegalArgumentException instead of being thrown. The event is still stored with the decorated context. The tests should keep pinning these points: the full-coverage check on priorities, the exact delay values and flags, the inline and chunked payload bytes and code, and the upload and event log entries. Every assertion stays the same apart from the type and field names, so a passing run shows the behaviour did not move.